Adding an OSAGO policy from a car's add-policy sheet does not fit the sheet's view. The coroutine still drives the old dialog-style callbacks: loading dialogs, a generic "policy added" hook, opening an error from a bundle. It also casts the repository's API. The sheet should show loading, return to its content, then close with a result or show the error.

Right now the add-policy coroutine calls showLoadingDialog and dismissLoadingDialog on the presenter's view state. On success it calls onPolicyAdded, and on failure it calls openFromBundle with AppUtils.errorToBundle. It casts policyRepository.api to BackendApi and matches on Result2. The presenter now targets PolicyView. That view has showLoading, showContent, closeWithResult and showError(Bundle), and none of the old dialog calls. PolicyRepository now holds a typed BackendApi, so the cast is dead weight. Probably addOsagoPolicy now returns Result rather than Result2, but I should confirm that in BackendApi.

I keep the structure as it is. The plate has its whitespace stripped, the date is formatted as yyyy-MM-dd, and both branches restore the content before showing the outcome, so the progress state never sticks. Only the callbacks, the cast and the result type change. A test should pin down the order of calls. On success it is showLoading, then showContent, then closeWithResult. On failure it is showLoading, then showContent, then showError with the bundle built from the exception. It should also check that the request carries the stripped plate and the formatted date.